The location picker screen calls the map, marker, location-request and API-client objects through short names like a() and b(). Those names say nothing about intent and probably do not resolve against the maps and location libraries we build with, so the screen is hard to maintain and likely will not build. Its address text is also wrong. The full-address string drops the last address line. The list label shows a raw dump of the address object where it should show the place's feature name. The screen should use the libraries' normal API and show addresses correctly.

Right now LocationActivity declares that it implements GoogleMap.a_2, and it overrides a method called a(LatLng). It configures the map with this.map.a(this), this.map.a(true) and a chain of this.map.a().a/b/c(true). Marker options get .a("Marker").a(true), and old markers are dropped with marker.a(). The location request is set up with a(1000L), b(1000L) and a(102). The client is started with apiClient.b(), and the search result moves the camera with map.b(...). These names are unclear, and I can't check them against the library's documented interfaces. The comments already spell out what many steps are meant to do, so I can recover the intent from them and from the argument shapes.

I'll map each call to the public method it has to be. The listener interface is GoogleMap.OnMapClickListener, with onMapClick(LatLng) as its callback. On the map, the calls become setOnMapClickListener, setMyLocationEnabled, moveCamera for the initial Sydney view, and animateCamera for the search result at zoom 12. The three UI settings are getUiSettings() with setZoomControlsEnabled, setCompassEnabled and setMyLocationButtonEnabled. I'm fairly sure of that order: zoom controls, compass, then the my-location button. For markers, the string argument is title and the boolean is draggable, so every marker stays draggable as before. Marker.a() is remove(). The request becomes setInterval(1000L), setFastestInterval(1000L) and setPriority(102), keeping the same numbers. The client's b() is connect(). I'm renaming only. The flow the comments describe stays the same: the client is built only from onMapReady, this.marker always holds the newest marker, and only a chosen search result moves the camera.

The address helper has two real bugs besides the naming. getAddressText adds line 0 and then loops from 1 while i < getMaxAddressLineIndex(). That index is the largest valid index, so the last line is always skipped. For a two-line address, line 1 never shows up. I'll loop from 0 up to and including the max index, adding ", " after each line. The existing substring that trims the final two characters then removes the trailing separator. Separately, toString() checks getFeatureName() for null but then appends the Address object itself, which prints its whole internal dump into the suggestion list. It should append the feature name.

This isn't limited to this file. GeoLocationFragment, ContactRecordFragment, ContactRecordFragment2 and PhoneRecordFragment use the same kind of unclear names. Their o() becomes getActivity(), m() becomes getContext(), and e(true) becomes setHasOptionsMenu(true). The android.support.v7.app.b.a_2 help dialogs become AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton("Cancel", ...) and create().show(). PhoneRecordFragment also needs contactId changed from int to String to match what contactQuery.getContactId() returns and what getDisplayName and getPhones take. I should look through the rest of the project for leftovers of this pattern.

I'm not tempted to keep the short names behind wrapper helpers. That would keep the unclear calls alive and hide the real interface names, which are exactly what a reader needs.

For tests, the address formatting is the part worth pinning down. Build an Address with two or three lines and check that getAddressText joins every line with ", " and has no trailing separator. Then check that toString starts with the feature name and never contains the Address dump. For the map, a tap should leave exactly one draggable marker titled "Marker" and should not move the camera. A search result should replace the marker and animate to zoom 12. Finally, the project should build cleanly.